The newer location autocomplete screen's view model no longer matches the shared code it depends on. The location manager, the dependency provider, the autocomplete request type, the repository, the network result type, the delay helper and the design system's LoadingState have all been renamed or moved, and the older autocomplete view model is being moved onto those forms too. The newer screen should build against the current APIs and keep its behaviour: the same minimum wait on the first fetch, the same choice of preferred area, at most 10 suggestions, and the same success and error handling.

Right now AutocompleteLocationViewModelV2 reaches its dependencies through names that the rest of the app is leaving behind. It gets the location manager from DependencyProvider.appLocationManager() and asks it for sessionLocation() and defaultLocation(). It builds AutocompleteLocationCall.Request with searchTerm and prefferedAreas, then calls repository.loadLocationSuggestionsResult with named arguments. It reads success payloads from result.data, wraps the first fetch in withDelay(600L), and imports LoadingState from se.soltador.design.util. The older AutocompleteLocationViewModel is moving to provideAppLocationManager(), getSessionLocation(), getLastLocation(), Request(query, location), autocompleteService.autocompleteLocation and NetworkResult.Success.value. The UI state file is moving LoadingState to se.soltador.design.mp.components.util. This class has to follow.

The cleanest fix is to copy what the older view model does rather than invent a separate path. For the fetch, I build the Request with query and location, then pass request.query, the latitude and longitude of request.location (or null), and the limit straight to repository.autocompleteService.autocompleteLocation. The older view model passes request.limit as the limit. I keep the literal 10 here, because the comment already promises at most 10 suggestions and I don't want this screen's cap to depend on a default in the request type that I haven't checked.

For the repository, DependencyProvider.searchAutocompleteRepository looks nullable now. The older view model's comment says it reuses the held repository, or creates one and stores it on first use. I do the same with an elvis fallback: create SearchAutocompleteRepository() and assign it back to the provider. That way both screens share one instance and neither one crashes if the other hasn't run yet. I could add a provide-style accessor to DependencyProvider instead, but that means changing more shared code than this migration needs.

On location choice, only a CurrentAppSessionLocation is sent as the preferred area. UserDefined and Default session locations both fall back to the manager, now through getLastLocation(), which is what the older view model calls as well. The comment still calls it the manager's default location. I'll check that getLastLocation really returns what this screen is meant to send, and I'll keep the null case: with no location, both coordinates go as null. withDelay becomes workAtLeast(600L), so the first fetch still takes at least 600 ms. I'll confirm the new helper has the same minimum-duration meaning and not a fixed delay added on top of the work.

The success branches only change data to value. The init path keeps its safe call on the body, so a missing body or a missing list both still give an empty list. The search path dereferences value directly, as it did before. I leave both exactly as they are and change nothing else in the mapping or error handling.

Other call sites of the old names probably need updating too, and I'll look for them across the project. A test should pin down a few things. A current session location sends its own coordinates, and the other two kinds send the manager's last location. No location gives null latitude and longitude. The limit is 10. A Success result's value is turned into highlighted SearchTerm items, and a missing list gives an empty list. The initial load doesn't finish before 600 ms of virtual time.